Some local variable names in RoomsFragment are misleading, and this makes the room-loading code harder to read and review. The account-splitting array carries a stray trailing letter. The same name is reused in the background task where it actually holds pieces of a room JID, not an account. I want these names to say what they hold. Behaviour must not change at all: seeded rooms, stored preferences, nicknames and registered members should all stay exactly the same.

In the seeding branch, `accountName` is split on "@" into `accountPartsa`. When the name has at least two characters, element 0 is written under the `nick_` key and also used as the `Room` name. In the background task's `doInBackground`, the split is of `roomJid`, yet the result is still called `accountPartsa`. Its first element becomes the nickname of a new room `Member` when the registry has no entry for that JID. The trailing "a" is unclear, and in the second place the name is simply wrong, because the value is a JID and not an account. I'll rename the first to `accountParts`, which fits the nearby comment about the text before the first "@". I'll rename the second to `jidParts`, so a reader doesn't assume it came from `MelodyService.currentAccount`, which is read a few lines later.

This is a pure rename of locals. The split regex, the index used, the preference keys and the null check on the member all stay as they are, so there are no new edge cases. Inputs without "@" still give the whole string at index 0, as before. Both variables are method-local, so no other references need updating. The matching cleanup in `RoomList.findInsertIndex`, which renames `conversation` to `room`, is of the same kind. No new test is really needed. A check that a seeded room gets the nick "ali" from "ali@host", and that a room member gets the JID's local part as its nickname, would confirm nothing moved.